The sleep timer has no test showing that it actually pauses playback when it runs out, and nothing shows that it leaves playback alone before then. A regression in how the timer reaches the player, or in its timing, would go unnoticed. I want a test in the player view model test class: a queue plays through the real playback service, and a one-minute timer runs. Playback must still be going just before the minute ends and must pause once it ends. The timer must then report that it is no longer set.

PlayerViewModelTest has one test, opensAQueueInThePlaybackService. It creates the PlaybackService through the service controller and registers its binder with Robolectric's shadow context for bindService. The view model's PlaybackManager then connects to the real MediaSession. The test opens a queue and checks that the service's player sees the queue, and that shuffle changes reach it. The sleep timer path has no coverage. That path is SleepTimerViewModel working through a PlaybackScheduler wrapped around the same PlaybackManager.

The new test needs the same service setup, so I'll move the create-and-bind lines into a private startService helper that returns the service. Both tests then call it, and I don't copy the ComponentName/onBind wiring. The new test opens a single-song queue with the default arguments and waits with idleUntil for the player's playWhenReady. It then builds SleepTimerViewModel(context, PlaybackScheduler(playbackManager)) and calls start(minutes = 1).

The important part is the timing boundary. I drive the main looper forward with idleFor and Duration. After 59 seconds playWhenReady must still be true, which proves the timer doesn't fire early. After one more second I use idleUntil for !playWhenReady rather than checking at once. The pause goes through the media controller to the service, so it probably takes extra looper turns. Finally, endTime.value should be null, meaning the view model clears its end time once the timer has fired. That needs assertNull and java.time.Duration imports, plus the PlaybackScheduler and SleepTimerViewModel imports.

I could instead test the scheduler alone with a fake manager. That would not show that a pause actually reaches the player in the service, and that is the behaviour users care about. Relying on Robolectric's looper clock assumes the scheduler posts delayed work on the main looper. If it used a wall-clock alarm, the 59-second check would still pass but the final wait would time out. If that happens, I'll need to look at how PlaybackScheduler schedules the pause.